MyCloudActivity, the screen that opens the user's cloud plan and order pages, refers to its layout, view IDs, drawable and strings through per-type classes such as R$id, R$layout, R$drawable and R$string in the com.mm.android.mine package. Normal Android Java code uses the nested members of the module's generated R class (R.id, R.layout and so on). The references in this activity should be brought in line with that convention, so the file reads like ordinary source and matches the other modules being tidied the same way.

Right now the activity imports four separate classes, R$drawable, R$id, R$layout and R$string, from com.mm.android.mine. It uses them for findViewById on common_title, tv_my_plan and tv_my_order, for the CommonTitle.initView call with mobile_common_title_back and me_my_cloud, and for setContentView with me_mycloud_layout. These dollar-sign names are the binary names of R's nested classes. Referencing them directly from Java source is unusual and hard to read. It is probably also fragile against how the build generates R. The idiomatic form is a single import of com.mm.android.mine.R with member access like R.id.common_title.

The fix is mechanical. I replace the four imports with one import of the module's R, then rewrite each R$x.name as R.x.name. The resource names stay the same. I import the mine module's R and not some other module's, because the resources here, including mobile_common_title_back, are reached through that package today. I expect that to keep resolving through the module's merged R, but a build will confirm it. Nothing else in the activity changes. The click listeners, setVisibleRight(8) and the intent creation behave exactly as before, because the same integer IDs are passed.

The same cleanup is being applied to other modules, such as devicemodule, robot and lc.ipDevice, each importing its own package's R. The remaining files with R$ imports still need a look so the whole project is consistent. No behavior changes, so a test only needs to pin down that the module compiles. A quick launch of the screen should show the title, the back icon and both tappable entries working as before.